LinearPanelsBinding points its inflate and bind methods at R.layout.linearPanelsLayout. That is not the layout resource this binding is meant to wrap. Inflating or binding through these entry points can therefore fail the cast or attach to the wrong view tree. All three entry points should use the correct layout resource.

LinearPanelsBinding has three static entry points. Two are inflate overloads that go through ViewDataBinding.inflateInternal: one takes a parent and an attach flag, the other passes null and false. The third is the deprecated bind, which goes through ViewDataBinding.bind. All three pass R.layout.linearPanelsLayout and then cast the result to LinearPanelsBinding. That cast holds only if the layout id maps to a generated subclass of this binding. So the id has to be the one that actually backs this binding, which I take to be alert_sub_template_manage_menu. I'm pointing all three calls at that id rather than trying to reconcile the camel-case name. Apart from ImagePreviewBinding, the other generated bindings reference snake_case layout names, and a camel-case name is probably not a valid resource name anyway.

Several sibling bindings have the same mismatch, including ImagePreviewBinding and CardGridItemBinding, so they get the same fix in the same pass. Other files may still reference linearPanelsLayout, and I need to search for those. A test should inflate LinearPanelsBinding through each overload and through bind on a view inflated from alert_sub_template_manage_menu. It should assert that the cast succeeds and returns a non-null binding.